When the four-argument constructor of the negated-door-state result (and its sibling result classes) gets a null payload, it silently drops the caller's error flag and short and long messages. Callers reporting failures without a payload lose that information. The flag and messages should be kept regardless of the payload.

Right now the constructor taking the payload, error flag and two messages returns early when the object is null. Because that early return comes before setError, setShortMessage and setLongMessage, a caller who passes a null payload on purpose, typically to report an error, ends up with a result that carries none of what it supplied. The doc comment even states that the values are ignored in that case. That is the wrong contract: the null check should only guard the wrapping of the payload into a new GwtDoorStateDefinition2Detail2NegatedDoorState.

So I make the payload assignment conditional on a non-null object and let the three setters run unconditionally. I also drop the clause from the comment. The same early-return pattern exists in sibling result classes such as GwtDoorStateDefinition2DetailResult and GwtTrafficTime2DetailsResult, and I fix those the same way. Other result classes probably need a look too. A test should build the result with a null object, error true and both messages, then check that the payload is still null and that the flag and messages come back as given.